The audio service re-creates its notification channel every time the ongoing notification text changes. Registering the channel is a one-time setup step on Android O and later. It should happen once, when the service starts, so that notification updates only post the new text and do no repeated system setup.

Right now updateNotification fetches the NotificationManager and, on SDK O or later, calls createNotificationChannel with CHANNEL_ID, the audio_notification_channel string and IMPORTANCE_LOW. Only then does it call startForeground. So every text update registers the channel again. The system tolerates repeats, but channel registration is setup, not part of showing text. I'm moving the call into onCreate, ahead of the AudioFocusHelper and Player construction, keeping the same version check, name and importance. That guarantees the channel exists before any startForeground call. The other option, creating the channel lazily on first update behind a flag, only adds state.

The edge case is whether anything can call updateNotification before onCreate has run. Service lifecycle probably rules that out, but I'll check the callers. Below O the code path doesn't change. A test should pin down that an update still posts an ongoing foreground notification on CHANNEL_ID with the given text. I'm also tightening the station screen test's dialog wait so it watches for a new dialog instead of reading fields by reflection.